The header interceptor doesn't compile. Its import for ResultConsumer points at a package that doesn't resolve, and two locals in the cache-hit tracking path are declared with types that don't match what they are assigned. The build should pass again so the cache-hit event is still tracked.

The file imports ResultConsumer from app.callback, but the class probably lives under callback now. In the cache-hit path it assigns BeeConstants.defaultValue to a BeeConstants local and NBConfigHolder.getInstance() to an NBConfigHolder local. The compiler rejects both, so BeeConstants.defaultValue is probably typed as NBConfigHolder, and getInstance() probably returns a BeeConstants. The naming is unclear, but the declared types have to follow the actual field and return types. trackEvent on nBConfigHolder must then resolve against the type getInstance() really returns, and I still need to check that it does.

I'll correct the import and swap the declared types. I'll keep the variable names beeConstants and nBConfigHolder so later uses in the method stay untouched, even though the names now read backwards. Renaming them would touch more of the file than the build needs, but I should confirm that every later call on these locals exists on the corrected types. A test should pin down that the interceptor compiles, and that on a cache hit trackEvent is called once with PagerHolder.defaultPager and an event whose extend map is set.